Push messages that carry notification content may never appear on Android 8 and later. The notification is posted to a channel the app never creates, and such notifications are dropped. Users should see these pushes on a channel the app creates itself.

AppFirebaseMessagingService already turns a push with notification content into a notification whose tap opens LaunchActivity with the message's data. The test checks that exactly one notification is posted and where its contentIntent points. From Android 8 a notification goes on a channel, and if that channel doesn't exist the system doesn't show it. As far as I can tell nothing in the app creates the channel named by notification_channel_id, so on real devices these notifications would silently disappear, and the test would still pass.

I'd rather create the channel once, in BribetraApplication.onCreate, than lazily inside the service each time. Startup always runs before a message arrives, and the service stays focused on building the notification. NotificationManagerCompat and NotificationChannelCompat handle older API levels. I use the app name as the channel name and default importance. The test should pin down that the posted notification's channel ID resolves through getNotificationChannel to a channel that exists.